The fuel tile can pick the wrong layout. Its icon size and the negative margins that trim blank space around the value depend on whether a number object exists, not on whether there is a real value to show. In the mismatched case the tile gets the large icon and a cropped text, or the reverse. Both choices should follow the actual value.

Right now the icon size is chosen by `numero != null && !grigio`. The large icon goes only to a current value that has a number, and the old, greyed value always gets the small one. The trim `spinta`, which is `dimensione * TAGLIO` applied as a negative margin to `txt`, is also keyed on `numero != null`. But `numero` being non-null probably does not always mean there is a value worth showing. `l` looks like the quantity the rest of the function uses to tell a real reading from an absent one, with a negative meaning none. When the two disagree, the tile takes the wrong size and clips text that should not be clipped.

I'll key both decisions on `l >= 0`, so that icon size and trim follow the same test as the value itself. The `!grigio` part stays, so the old value still gets the small icon. Checking `numero` against `l` would be more fragile. Where `numero` is built, and whether it is still needed there, needs a look. A test should cover a tile with `l` negative and check the small icon and zero margin. It should also cover `l` at zero or above with `grigio` false, and check the large icon and a negative margin.